Several job test classes, including the room job tests' abstract base, each carry their own copy of the same start-up steps. Each copy sets the privacy-agreed flag, loads the verify code length from the stub server's settings and posts the switch event. Each also logs in by phone: it sends a code, reads it back from the stub server's store, clears the saved login and logs in. The copies have already drifted in small ways, and any change to the login flow has to be repeated in every class. The tests should share one version of these steps and behave as they do now.

In the room jobs base class, the agreed step starts the stub servers. It then sets AppInitializer.isAgreePrivacy, copies verifyCodeLength from the "settings" row 1 of server.store into SystemConfig, and posts BooleanSwitchHolder(true) on the EventBus. After that it grants permissions and allows overlays. Its loginAs removes any stale code for the phone and calls sendVerifyCode on a LoginDialogVM. It waits for the code to show up in server.store.codes, clears the saved login response, calls LoginDialogHelper.shareService.login, and waits for a positive userId. AccountJobsTest and DynamicJobsTest repeat the same sequence almost line for line, and the fragment tests probably do as well.

I want one shared Kotlin object in com.ralsarel.musical with three parts: agreed, reset, and a loginAs that returns the user id. A base class would be the other obvious choice, but these tests don't share a common parent. AccountJobsTest has no base, and the room tests already extend RoomJobsSupport. A plain object can be called from any of them and imported directly where a class just wants loginAs. I mark its functions @JvmStatic so Java test code could call them too.

The object has no per-test field, so it has to reach the server itself. It calls ApiStubServer.start() wherever each test used its own server field. I assume start() hands back the already-running instance, so the store it reads is the one the test writes to. That needs a check, because a fresh server would break the code lookup. Waiting goes through StartHost.waitFor(10), which matches the 10 DynamicJobsTest passed in its own waitFor helper. In RoomJobsSupport I keep the permission grants and the overlay setting next to the call to agreed, because not every test wants them. The loginAs there still returns the session's LoginResponse after the shared login. The order inside agreed has to stay as it is: the code length must be set before the switch event, since the event triggers client setup.

AccountJobsTest's loginAs can also take a nick name. That part stays local: the shared login gives back the id, and the test writes nickName into the user row itself. Its reset becomes a one-line delegation. Once the code moves out, AccountJobsTest and DynamicJobsTest no longer use LoginDialogVM, SystemConfig, BooleanSwitchHolder, AppInitializer, EventBus and similar names, so those imports go. In RoomJobsSupport I also drop imports that look unused, like the fragment and dialog classes and the JUnit assertions. That needs a compile to confirm, since a subclass or later code might rely on them.

No new test is needed. The existing job tests are the check: logins must still produce a positive userId, and the code length must still match the server's setting. Running the whole job suite in one JVM also checks that reset clears the flag between classes.